The big-support profile card has fallen out of step with the modules it uses: the avatar frame decor, the medal data, the level view, the user info and some view helpers have moved or changed shape, so the card no longer builds against them. The invite share flow also needs the card to have a share mode. While the card is captured for sharing, its animated avatar frame should be stopped and hidden, and afterwards it should show and play again. That way shared images come out clean and the card keeps working on the invite screen.

Today the card pulls AvatarFrameDecor, MedalData, getAge and dpToPx from their old locations. setAvatarFrame calls videoEntity(), dynamicEntity() and scale() on the decor as functions. setMedals passes MedalData straight through to medalProfileView. The user-info block reads info.isOfficial as a property and calls levelView.bindLevel. startAvatarFrame and stopAvatarFrame drive the SVGA view through startPlay and stopPlay. Each of those calls targets an API that has since changed. So the work is mostly about pointing the card at the current imports and member names: properties on the decor, isOfficial() as a function, setLevel, and startAnimation/stopAnimation on the ScaleSVGAImageView bound as avatarFrame.

Two spots are more than renames. First, the medal view now takes MedalImageInfo instead of MedalData, so I build each item from medalId, name, url and desc. medalId has to go through toInt(). If ids can ever exceed the Int range they would wrap, which is probably acceptable for medal ids but worth checking. Second, setScaledVideo needs a scale, and I pass 1f. The decor type I now use probably has no scale accessor, though that still needs a look. If it does have one, frames that used to render at a custom scale will look different, and I should check that on a few real frames. The null-handling stays as it is: a missing frame or a missing videoEntity hides the view, and the non-null assertion on frame is only reached when videoEntity came from it.

For sharing, the component calls enterShareMode on the card and then snapshots the layout after a short postDelayed, so the new ratio settles first. I considered having the share component hide and stop binding.avatarFrame itself. I decided against it because that spreads knowledge of the card's internals into the share code. Instead, enterShareMode delegates to stopAvatarFrame and exitShareMode delegates to startAvatarFrame. That reuses their existing early-return guards, so a card with no frame stays hidden when share mode ends instead of showing an empty view. The caller must call exitShareMode on every outcome, including success, cancel and failure. I need to confirm the share component does that; otherwise the frame stays frozen.

Tests should cover these cases. A null frame, or a frame without a video entity, hides avatarFrame. A medal list maps into MedalImageInfo with matching id, name, url and desc, and an empty list hides the medal view. vOfficial follows isOfficial(). Entering share mode hides and stops the frame, exiting shows and restarts it, and a card with no frame stays hidden through both.